In the tax-steps screen, the method that builds the JSON upload payload stores values in throwaway local variables (`listMap` and `s`) that are used only once. Tidy it so the payload reads more directly, without changing the JSON produced or how errors are handled.

The method loops over `upTaxBeenList`. For each element it calls `ReadClassAttrUtil.readClassAttr` and assigns the result to a local `Map<String, Object> listMap`, then adds that map to `list`. A try/catch around each iteration prints the stack trace on failure. After the loop, `list` is stored under "taxUploadParams" in `map`. The enclosed JSON string is put in a local `s`, which is then returned. Neither local does anything beyond holding a value for one line, so the method is noisier than it needs to be.

I will pass the result of `readClassAttr` straight into `list.add` and return `JsonUtil.jsonEnclose(map).toString()` directly. Behaviour stays the same. If `readClassAttr` throws, nothing is added for that element, just as before, because the add call still sits inside the same try block. The order of elements and the key name are unchanged. The one thing to check is that the static type `readClassAttr` returns fits what `list` accepts, which the old assignment to `Map<String, Object>` suggests it does. A test should confirm that the same input list produces an identical JSON string, including when an element fails to convert and is skipped.